The messaging model has moved on. Buddies are now keyed by a user id, the per-event entry type has become a call-state type that carries its event, and buddy changes are now sent as group updates. This file's action callbacks still use the old types and the old buddy id field, so it no longer builds against the model. The chat and buddy actions (dismissing an event, confirming a buddy change, renaming and removing a buddy) need to work again with the current model. They should act on the same event and the same buddy as before.

ActionTask2 is a single Function0 whose behaviour depends on `kind`. The constructor for kind 1 takes an `EventEntry` as `results`, and case 1 reads `((EventEntry) this.results).event.id` before it touches the chat. Case 1's own comment says a null chat throws before any job is launched, and that ordering has to stay. Cases 2 (confirm), 7 and 8 all read `Buddy.id`. The confirm path builds a `BuddyUpdate(buddy.id, 4)` and hands it to `ApplyBuddyUpdateJob`. All three of these names now fail against the model.

The fix follows the model rather than keeping old names alive through adapters. For the event, `CallState` still exposes `.event.id`, the same access the chat event handler now uses. So the constructor parameter type, the cast and the import change, and the id lookup stays as it is. For buddies, I switch every `buddy.id` read to `buddy.userId`, which matches how the story settings screen now checks buddy ids against the audience set. The confirm path builds a `GroupUpdate` from `buddy.userId`, with the same code 4 as before. I considered keeping a `BuddyUpdate` wrapper, but that would leave two update types doing one job.

I still need to check whether `ApplyBuddyUpdateJob` accepts a `GroupUpdate` now. If it still expects `BuddyUpdate`, it has to change as well. `MessengerViewModel.updateBuddy` and the removal job in case 8 take a long id, so passing `userId` fits, but `userId` must be the same key those calls look buddies up by. Otherwise renames and removals would quietly hit nothing. The null-view-model branch in case 8 should still skip only the removal job while updating the selection and clearing the results state.

A test should check three things. Confirming a buddy change launches the update job with a `GroupUpdate` that carries the buddy's `userId` and code 4, and then calls the completion callback. Renaming (kind 7) closes the dialog and calls `updateBuddy` with `userId` and the new name. Kind 1 takes the event id from the `CallState` and still throws on a null chat before it launches anything or changes the source state.